The screen-driving test helper cannot express several app behaviours, so some scenarios cannot be written or they break each other. A step script has no way to let time pass, so anything the app posts with a delay never runs. An activity that finishes itself in onCreate is still pushed through start and resume, which does not happen on a device. List rows that handle their own clicks, with no item listener on the list, do not react to an "item" step. And the periodic user-status check from an earlier test's application keeps running against that test's old session. All four should behave as they would on a device.

Today ScreenDriver launches each activity with controller.setup(), which drives the full lifecycle regardless of what onCreate did. On a device, calling finish() inside onCreate skips onStart and onResume. So a redirecting or gatekeeping screen that finishes early runs code it never would in production. I will call create() first and continue with start, postCreate(null), resume and visible only when the activity is not isFinishing().

For list items, the driver always calls performItemClick on the AdapterView. That only reaches an OnItemClickListener. Adapters that attach a click listener to each row view get nothing. I will build the row with getView and call row.performClick() only when the list has no item listener and the row hasOnClickListeners(). In every other case it keeps calling performItemClick, now passing that same row. The ExpandableListView branch is untouched.

Delayed posts need the main looper's clock to move forward. settle() idles the looper but does not advance time. I will add a pass(ms) method that calls idleFor with a Duration of that many milliseconds and then settles, so any follow-up navigation is handled. I will also add a "wait ms" step and update the step() doc comment to list it.

The status timer is the subtle part. MyApplication.userStatusTask is probably a static field that each new application instance replaces. The old task keeps ticking and checks a session that belongs to a finished test. server() is called once per test, so it is a reasonable hook. There I will remember the current task, and if the remembered one differs from MyApplication.userStatusTask, cancel it. I compare references so the current test's task is never cancelled, and a null field is handled. I use the fully qualified type to avoid adding an import. I still need to check that the task type really has cancel() and that server() runs after the application is created. Tests should cover: an activity finishing in onCreate never reaches onResume; a row-level click listener fires through "item"; a "wait" step runs a postDelayed callback; and a second test no longer sees status checks from the first test's session.